The evaluate-card presenter still uses the older names for the shared presenter base class members (the context and view fields with the "m" prefix) and for a few helpers: order-event tracking, reading the current order id, and remote debug logging. Those names are being retired across the project, and sibling presenters are moving to the new API. This presenter should build against the renamed API while keeping its behaviour exactly the same. The same event names and params must still be tracked, the same order id must be sent, and the same view updates must occur.

Today the presenter reaches the base class through `mView` and `mContext`. It tracks its show and emoji-click events with `LorreTroOmegaHelper.trackEventWithOrder`, reads the order id with `CarOrderHelper.getOid()`, and logs the inactive-presenter case with `LogUtil.fi`. Those uses are spread across `bindEvaluateData`, `requestHasBaned`, the refresh event handler, the init path that calls `removeCardBg` and hides the view when binding throws, `onSubmitComment`, the static context accessors, `showSubmitFailure`, and `onTagClick`.

This is a rename driven by the base presenter and helper APIs, not a bug fix. The base class exposes `context` and `view` in place of the prefixed fields. The tracking helper becomes `trackOrderEventWithParams`, the order id comes from `getOrderId()`, and the remote debug log is `logDebugRemote`. The same migration is under way in other presenters: `onAdd` becomes `onInit`, `doPublish` becomes `publishEvent`, `subscribe` becomes `subscribeEvent`, `mainCoroutineScope` becomes `uiScope`, and `params.pageID` and `params.bizCtx` become `sceneType` and `businessContext`. This file has to follow, or it falls out of step with the base class once the old members are dropped.

I'm doing a plain one-to-one substitution. I won't add local aliases or keep the old names as forwarding members. A shim would leave two spellings in circulation and hide which callers are still unmigrated. The static accessors `getRateContext`, `getToastContext` and `getSuccessToastContext` keep their signatures and only change the field they return. Outside code that calls them therefore doesn't notice. I'm also not restructuring anything while I'm here. `showSubmitFailure` keeps its null check on the context and the same toast calls with the context swapped. Its `errorNo` logic is left exactly as it is, since changing it is a separate concern from this rename.

The edge cases are about keeping behaviour identical. The event keys "kf_paid_comt_card_sw" and "kf_comt_comtemoji_ck" and their params ("page" = "paid", "style" = "v2", "answer_state") must stay identical. The "oid" entry put into the caller's map in `onSubmitComment` must carry the same value as before, and so must the id passed to `getHasBaned`. That holds only if `getOrderId()` returns what `getOid()` did, and I'll confirm that in `CarOrderHelper`. The catch around `bindEvaluateData` must still hide `view.getView()`. The inactive check in the refresh handler still returns early and stays subscribed, only with the new log call.

Other files need attention too. `OnServiceCancelPresenter.updateOrder` still calls `CarOrderHelper.getOid()`. So either `getOid` stays for now, or that call needs migrating as well, and I'll check which before anything removes it. I also need to search for any remaining references to `mView`, `mContext`, `trackEventWithOrder` and `LogUtil.fi` in the rest of the module. Comments that mention the old names should be updated too; one in the driver card presenter still refers to `mContext`.

For tests, the main goal is compilation against the new base class. Behaviourally, a test should assert the following. Binding an unevaluated order sets the question title and answer tags on the view. An evaluated order with answers sets the evaluated title with the first answer's chosen icon. A throwing bind hides the card. The submit params contain "question_id", "oid" and "show_version", with "oid" equal to the current order id. The tracked event keys and params match the strings above. With a mocked context set to null, `showSubmitFailure` shows no toast.